The string-valued JSON model that carries a single "value" cannot currently be used wherever App Center typed properties are expected, because it is built on our own JSON base class. It should behave as a proper App Center string typed property, keeping the same "value" serialization.

Right now JsonStringValue extends JsonModel and overrides fromJson and toJson. In both it calls super first, then reads "value" with getString, so a missing field fails the parse, or writes key "value" from getValue(). The constant TYPE is "string". To plug into App Center's properties model it has to be a TypedProperty, and that base class uses read and write rather than fromJson and toJson. I'm reparenting it and renaming the overrides to match, keeping the super calls so the base class still handles its shared fields, probably the type and name. A thin adapter that wraps a JsonModel would keep two parallel hierarchies, so I'm not doing that.

Callers that used fromJson or toJson on this class, or that treat it as a JsonModel, need a look and an update elsewhere. It is also worth checking that TYPE lines up with what TypedProperty expects for strings. A test should round-trip a value through write and read, and should confirm that read throws JSONException when "value" is absent.